CollectionUtils has turned into a catch-all for helpers unrelated to collections. In this click listener, the call that fills the empty-message part of the error dialog still goes through CollectionUtils. It should use the helper that owns that behaviour, so the dialog code depends on the right place and CollectionUtils can shrink.

In the error path, the listener builds an AlertDialogBuilder3 with CommonHelpers.createToaster(store). It then sets the title and body string resources and calls CollectionUtils.showEmptyMessage(dialog). After that it makes the dialog cancelable, including on outside touch, and shows it through ViewUtils.showDialog. Several of the other call sites being reworked point their CollectionUtils calls at more specific helpers, for example CommonHelpers.createEvent and FragmentHelpers.isEnabledForSession. The empty-message behaviour belongs with media view helpers, so I point this call at MediaViewUtils.showEmptyMessage and add the import.

The call keeps the same argument and the same place in the sequence, so the dialog setup around it does not change. I still need to check that MediaViewUtils.showEmptyMessage takes an AlertDialogBuilder3 and behaves like the old helper. I should also find any other callers of CollectionUtils.showEmptyMessage before removing it. A test should confirm that the dialog shows with the same title, body and cancel behaviour.